The refresh and load-more callbacks in the exchange record screen name their RefreshLayout parameter `hlp`, which says nothing about what it is. The parameter should carry a clear name so the paging code is easier to read, matching the naming used in sibling activities.

In the exchange record activity, `onRefresh` and `onLoadMore` each receive a `RefreshLayout` called `hlp`. `onRefresh` resets `page` to 1, sets `hasMore`, clears `records` and notifies the adapter, then calls `loadWalletNames` with `finishRefresh` as the completion. `onLoadMore` stops the indicator and returns when there is no more data or a load is already running; otherwise it calls `loadRecords` with `finishLoadMore`. The name `hlp` is opaque and does not say this is the layout whose indicator gets stopped. I rename it to `layout`, the same name other activities use for this kind of parameter, such as the sign-in screen's refresh handler.

This is a pure rename of a parameter local to each method. The method references `layout::finishRefresh` and `layout::finishLoadMore` bind to the same object as before, so the paging and indicator behaviour stays the same. Nothing outside these two methods needs to change. Existing tests of refresh and load-more should pass unchanged.